Status and combat logic is hard to read and easy to break because item categories, damage and heal effect types, and equipment slots are compared against bare numbers such as 1, 2, 5, 7 or 12. Readers depend on comments to know that 1 means a firearm or 2 means the shield hand, and a single wrong digit would pass review unnoticed. Every such check should use a clear, shared name for the category, effect type or slot. Gameplay must not change at all: damage, healing, resistances, firearm ammo use, reload cooldowns and shield detection all stay the same.

Right now `EntityStatus` decides many things by comparing against raw integers. `isCategory(1)` marks a firearm in the alternate-weapon scan, in `isItemPistol`, in the out-of-bullets and powder check, in the reload-perk cooldown, in the empty-magazine cooldown reset, and before `useBullet()`. `processEffect` branches on `def.type` values: 7, 9, 8 and 10 for the health, mana, stamina and breath heals; 1 to 5 and 12 to choose a resist attribute; 4 for the underwater lightning boost; 5 and 11 for flat damage. The equipment loop treats location 2 as the shield hand and locations 2 or 1 as damaged armour. The effect-over-time handler also builds poison and disease effects with types 5 and 11.

The meaning lives only in comments such as "category 1 = firearm" and "equip location 2 = shield hand", and some checks have no comment at all. The other item classes I'm touching (`Armor`, `Sword`, `Firearm`) hard-code the same numbers, so a value could drift between files without anyone seeing it. I want every one of these checks to point at one named value.

I'll use names that sit on the class that owns each concept. Firearm checks become `GameItem.FIREARM_CAT`. Effect types become `DirectEffect.HEALTH`, `MANA`, `STAMINA`, `BREATH`, `PHY`, `FIRE`, `ICE`, `LIT`, `POISON`, `DRAIN` and `DISEASE`, and slots become `EquipableProps.SHIELD` and `CHEST`. I could have put the names on `EntityStatus` itself or in a new constants holder. But `Armor`, `Sword` and `Firearm` need the same values, and they already import `DirectEffect` or `EquipableProps` or now do, and now `GameItem`, so keeping the names with their owning classes avoids duplicates. The same work in those files uses `EquipableProps.TRINKET`, `ItemPerk` perk types, `DirectEffect.NO_DMG`, `HUDTiles` icons and `ActionEffectProps` sound ids. I'm only doing the swap, not changing behaviour. The `isCategory(6)` test in `isItemPistol` has no name in this pass, and the comment that lists heal types "(7, 8, 9, 10)" and "types 1 to 5 and 12" still quotes raw numbers. Both probably deserve a follow-up.

The main risk is a constant whose value doesn't match the literal it replaces. If `DirectEffect.MANA` were 8 instead of 9, stamina potions would refill mana. If `LIT` were wrong, the 1.2 underwater multiplier would land on another element. If `SHIELD` and `CHEST` were swapped, `holdingShield` would still change but `hasDamagedArmor` would not. I have to check each definition against the number it replaces: firearm 1; PHY 1, FIRE 2, ICE 3, LIT 4, POISON 5, HEALTH 7, STAMINA 8, MANA 9, BREATH 10, DISEASE 11, DRAIN 12; CHEST 1, SHIELD 2. The if/else chain in `processEffect` has to keep its order, and poison and disease still skip the defense-rating formula.

Beyond this file, the same names have to replace literals wherever the other item classes compare or assign these codes, with the matching imports added. Any saved data or serialized streams that store these ints keep working only if the values are unchanged. That is another reason the numbers must not move.

A test should fix each constant to its old integer so a later edit can't shift it quietly. It should also run `processEffect` once per effect type on a known `EntityStatus`: the right pool rises for heals, the right resist applies for each element, lightning is boosted underwater, and poison and disease do flat damage. For firearms, it should check that `useBullet` is called, that the reload perk gives `(int)(1000 * 0.8)` for a 1000 cooldown with a 20 bonus, and that an empty magazine triggers the reload code. Finally, a shield in slot 2 should still set `holdingShield`, and broken items in slots 1 or 2 should still set `hasDamagedArmor`.